The certification-form test in AccountStartTest asserts "地址不能为空" before any address is entered. A blank detail field would trigger that toast too, so the test cannot show that a missing region selection alone is rejected. It should prove that the region choice is required.

Right now the test fills contacts, phone and landline, then taps tv_confirm and expects the "地址不能为空" toast. Both et_shop_address and et_shop_details_address are still empty at that point. The toast could come from either check, so the assertion does not tell them apart. After that the test opens the region picker, picks "浙江省 杭州市 西湖区", and only then types the detail address.

I'm moving the typing of "文一路 8 号" into et_shop_details_address so it happens before the first confirm tap. That way the only missing piece is the region, and the toast must come from that check. I'll add a short comment saying it is for the unselected region. The typing step then comes out of its later spot after the picker. I'm keeping the same message text, because the lines show only that one message for the empty-address case. Whether the detail field has its own separate validation probably needs a look in the activity. The rest of the flow stays the same: picking the region, shop name, then the image pickers.